The Robolectric job tests label themselves with job codes. In the profile test class this shows up in the class comment ("Jobs A11 to A14"), in each test's Javadoc ("A11:", "A12:" and so on) and in the method names (a11EditProfile, a12ChangeAvatar, a13AboutUsAndClearCache, a14SendFeedback). These codes tell a reader nothing about the behaviour under test, and they clutter report output. Test names and docs should describe what is checked and nothing else. The same cleanup should go across the other job test classes so that they all read the same way.

At the moment ProfileJobsTest carries job codes in three places. The class Javadoc starts with "Jobs A11 to A14:". Each test's Javadoc starts with its code. Each method name has the code as a prefix, as in a11EditProfile and a14SendFeedback. The bodies already say plainly what they exercise: signing in as 13800000001, editing fields on PersonalSettingActivityV2, uploading an avatar, clearing the cache in SettingActivityV2, and sending feedback. The codes only add noise to names and to test reports. The other job test classes have the same pattern (wallet E01–E06, account A02–A10, circle G01–G06, partner K/L, activities H01–H05), so the fix should cover all of them in one sweep.

I will drop the prefix from each method name and lower-case the first letter, which gives editProfile, changeAvatar, aboutUsAndClearCache and sendFeedback. I will remove the code from the Javadoc and capitalise the sentence that is left. One option is to keep the codes in comments for traceability, but a leftover reference like "(A09)" inside a comment would go stale, so I am removing those as well. I will leave the test bodies alone so that behaviour does not change.

There are a few edge cases. Stripping a prefix can make a name ambiguous. In AccountJobsTest, a03LogIn would become just logIn, which is too thin on its own, so I will give it a fuller name such as logInFromTheLoginScreen. Combined names like a04RegisterAndA06VerifyCommunity need the codes taken out of the middle too. Within each class the new names must stay unique. Anything that selects these tests by name, such as build filters or scripts, probably needs a look. No new test is required. The tests only have to compile under their new names and still pass as before.